The download task listener in the main screen no longer fits the helper utilities it relies on, and the post-download cleanup around it has to keep working. When a task completes, it should delete the task's leftover cache files from the app's cache directory. It should register the finished file with the media scanner only while the activity can still be used. For media files whose length is not yet known, it should read the duration and save it on the task. Today these steps call the helpers in forms that no longer match.

When a task finishes, `DownloadTaskListener` builds four cache paths from `CacheUtils.getCacheDir()`, the task's `prefix` and fixed string pieces, and deletes each one. If media caching is on, the activity is not destroyed, and the file exists, it passes the file to `MediaScannerConnection`. Then, when the suffix counts as a video and `videoLength` is not positive, it reads a duration with `DurationReader.readDuration`, stores it, and saves the task through `VideoTaskManager`. The helper classes have moved on. The cache directory lookup now needs a context, and the activity check, the media-type check and the duration reader have new entry points. The current calls no longer line up with them.

I pass `activity` into `CacheUtils.getCacheDir` on all four deletions rather than reaching for a global application context. The listener already holds the activity and hands it to the media scanner, so this stays consistent. The gate before scanning becomes `ActivityUtils.isActivityUnusable`, which probably covers finishing as well as destroyed activities. That matters because the scan uses the activity as its context. The suffix test becomes `MediaUtils.isOneOfTenTypes`, and the reader becomes `readDurationSeconds`. The name suggests the value is in seconds, so I need to confirm that `videoLength` is expected in that unit wherever it is displayed. The deletions stay inside the existing try/catch, so a failing path still doesn't stop the scan or the duration step.

Tests should pin down three things. A completed task with an unknown length gets a positive `videoLength` in the expected unit and is saved. A non-matching suffix leaves `videoLength` untouched. No scan happens once the activity is finishing or destroyed.